After viewing track info for one stream, asking for info on a different item can still show the previous item's details, because the built info dialog is kept and reused. Each request should open a dialog built fresh for the new item, scrolled to the top.

Today setNotificationInfo calls removeDialog(3). Its role is to discard the cached track info dialog so the next showDialog rebuilds it. In sibling classes the same spot wrongly removes DIALOG_GETTING_TRACK_INFO. So 3 is probably the "getting track info" progress dialog, and 2 is the track info dialog itself. Removing the progress dialog leaves the old info dialog cached, and onCreateDialog is not called again for the new item. The fix is to remove dialog 2.

Here the ids are bare numbers rather than named constants, so I still need to check what 2 and 3 map to in this class's onCreateDialog. I am keeping the change to the id alone. The comment "Fills the track info dialog fields" sits on setNoTrackInfoDialogs when it describes setTrackInfo(AudioItem, LoadResult), so I move it there and give the three small helpers brief doc comments on what they do. The same id mistake exists in the sibling classes and needs the same fix. A test should show info for item A, then for item B, and check that the dialog shows B's fields with the scroll position at 0.